On the tablet overview, alarms polled from alarms/all arrive without a DM80 uuid, and acting on one of them fails. Swiping an alarm there to turn it down with "busy" should work the same way it does for alarms that carry a uuid.

Right now getConnectionsWithUuid takes the connections, keeps those whose state is LoggedIn, and then calls uuid.equals(...) on each one's getDM80Uuid(). Alarms from alarms/all have no uuid, so a caller passes null here. That throws a NullPointerException as soon as any LoggedIn connection exists. The lookup never finds a connection to send the busy response through. I could make the callers or the alarm model fill in a uuid, but alarms from that endpoint don't belong to a single connection. Treating a null uuid as a match for every logged-in connection is the honest reading, and it keeps the change in one filter. Non-null uuids keep their exact-match behaviour. I'll note the null rule in a comment on the method.

For callers that expect at most one connection, getting several back on a null uuid is a change worth checking. The adapter also needs an ItemTouchHelper attached so swiping works at all. A test should drive the tablet overview with polled alarms, swipe a row and check that it is turned down with busy. The push-driven alarm screen, whose alarms carry a uuid, should still take and open a tapped alarm.